The user-admin tests repeat the same boilerplate in several places. They look up the authorities service through a raw context bean lookup with a cast. They also post to the Acegi security check and assert the login-error redirect by hand. These tests should read cleanly through shared test helpers, so that each step has one place to maintain.

In AddAndSearchUserTest the role check casts context.getBean("authoritiesService") to AuthoritiesService. That ties the test to a bean name string and forces an extra import. EditAndDeleteUserTest does the same, even though it already uses userHelper().getUserService() for the user lookup. The cleaner path goes through userHelper().getAuthoritiesService(), which the tests will use. I still need to confirm that the helper exposes that getter, or add it. The refused-login checks in EditAndDeleteUserTest, ChangePasswordTest and SignInAndHomeTest each post to /j_acegi_security_check and assert /login.jsp?login_error=1 by hand.

In BssTestSupport I'll make signIn delegate to a private method that takes the expected redirect. signInRefused will use it with the error URL and return the session, because SignInAndHomeTest reuses that session afterwards. One thing changes quietly: the refused session is now built with servletContext. Behaviour should otherwise stay the same, so the existing assertions are what keep it pinned down.